Two comments in the music selection activity refer to methods by names the code no longer uses. The javadoc on start() says "prepareData", and the save-menu comment says "loadInBackground". Readers following these comments look for methods that do not exist. The comments should name the current hooks, parseIntent and loadData.

The start() javadoc says the MusicSet is read back under the same key by prepareData. The comment before the menu_save branch says the object passed to startLoading steers loadInBackground into either the save branch or the loading branch. Those names are probably left over from before the base activity's hooks were renamed. The methods that now do that work are probably parseIntent, for reading the argument back, and loadData, for the branching on a List versus a MusicSet. Other activities such as the theme editor, hidden folders and the theme list carry the same kind of stale wording and are being corrected together.

The fix is to rename the references in the comments only. The behaviour stays the same, including the ArrayList copy that freezes the selection at the moment of saving. I still need to confirm that parseIntent and loadData are the actual hook names in this class. There is nothing to test, since only comments change.